When I open Add layer → Drawing and press Done without drawing anything, the editor should just close the drawing panel and add no layer. Today, whether Done counts as empty depends on what the exported canvas looks like, and that is not a dependable sign that nothing was drawn. The result can be an empty drawing layer in the project and an extra undo step. Done on an untouched canvas should leave the project exactly as it was. Done after real strokes should still add the drawing as a layer.

Right now the Done handler in the drawing panel calls `rasmView.rasmContext.exportRasm()` and treats a null result as "empty canvas": it closes drawing mode and returns. Otherwise it writes the bitmap to a PNG in the cache dir and hands it to `viewModel.createDrawingFromBitmap`. So the only emptiness test is the export's return value. That probably does not reliably signal "no strokes", so a blank canvas can slip through as a layer.

I'd rather track whether the user actually drew. The rasm context exposes a state object with `addOnStateChangedListener`. Each stroke changes that state, and so does a clear. I'll keep a private `drawingDrawn` flag that the listener sets to true. I register the listener once, where the panel is wired up, not on every open. In `openDrawingMode` I reset the flag only after `rasmContext.clear()`, because the clear itself fires the listener. Resetting before the clear would mark every freshly opened canvas as drawn. Done then checks the flag first and exports only when something was drawn. That also lets it treat the export as always present.

There is an edge I accept: a clear made while the panel is open, or a stroke that is then undone, still counts as drawn. Done would then save whatever the canvas holds. The flag answers "has the state changed", not "are there visible pixels". A pixel scan of the exported bitmap would be more exact, but it costs a full bitmap pass on every Done.

For tests, the existing J12 stroke sequence is worth pulling into a reusable `stroke(view)` helper. A test should pin down two things: Done with nothing drawn closes the panel and stores no layer, and Done after a stroke stores exactly one layer.